Across the app, leftover no-op statements and needless explicit boxing or casts clutter the code. Examples are a discarded `view.getId()` call in click handlers and `Integer.valueOf(4)` passed into a map. The code should read plainly, with unchanged behavior, so future maintenance is less confusing.

In PlaylistFragment, `onClick` calls `view.getId()` and throws the result away before calling `resetState()`. Since the result is never used, the call does nothing. When the native ad properties are built, `ad_num` is stored as `Integer.valueOf(4)`. Autoboxing already produces the same `Integer` when the literal goes into a `Map<String, Object>`, so the explicit call only adds noise. Both are leftovers that make a reader wonder whether something was meant to happen.

I will drop the dead `getId()` call and pass the literal 4. I am not adding a switch on the view id, because every click should still just reset state. The same cleanup belongs in the sibling fragments' `onClick` handlers and in the other places that use `Boolean.valueOf`, `Integer.valueOf` or `(ViewGroup) null` redundantly. Behavior must not change. A test should check that any click still triggers `resetState()` and that `ad_num` is still an `Integer` equal to 4.